The UI-thread task dispatcher has drifted from the classes it drives. It calls visible-range, position-lookup and login-screen methods by names that no longer match the rest of the code. Task 6 still cancels a service and refreshes a setting, but the vCard list now needs that slot to attach an adapter built in the background. A downloaded sticker reaches only the plain sticker listeners, not the sticker-list listeners. The dispatcher should build against the current APIs, show the vCard list once its adapter is ready, and announce downloaded stickers to both sets of listeners.

Today the participant-state branch reads the first and last visible rows from `fragment.binding.positionTracker`. It widens that window by one row on each side, clamped at 0 and at `adapter.getItemCount()`. When action mode has exactly one selection and the window yielded nothing, it falls back to `adapter.findPosition(historyId)`. The login branch drives the activity through `setScreenState`: 4 with inputs enabled for a wrong code and for cases 3 and 11, and 0 with inputs disabled for case 10. Case 6 casts the target to `ServiceHolder`, cancels its service and notifies `BaseSetting.SettingCallbacks` with a `ResultForwardingFragment`. The default branch walks the `StickerManagerImpl` listeners and calls `onStickerChanged`.

Most of the work is bringing call sites in line with the current names. The other message-list refreshes are also to read `getFirstVisiblePosition` and `getLastVisiblePosition` straight off the list. So I read the range from `binding.recyclerView` the same way rather than keeping a separate tracker object. Position lookup by id becomes `findPositionById`, and the login state goes through `setRegisterVisibility` with the same values 4 and 0. The widening and clamping logic and the `-1` error log stay as they are. One thing still needs a look: what the new accessors return when nothing is visible. If it is -1, the start check `first > 0` leaves the start at -1, as it does today.

Case 6 changes meaning. The vCard list adapter is built off the UI thread, and only attaching it has to happen here. The target becomes a `VCardListFragment` and the payload a `VCardListAdapter`. I use `swapAdapter(adapter, false)` on `binding.vCardList`, which is probably a RecyclerView, rather than `setAdapter`, so existing views are not forcibly removed and recycled. Every place that posts task 6 has to change with this. Any caller still passing a `ServiceHolder` would now fail on the cast, so I need to find those sites and either move them to another task id or drop them.

For the default branch I could keep looping over `listeners`, but then the sticker-list listeners never hear about a download. `onRecipientSelected` already announces a sticker that has become available to both groups, so I call it with `sticker.id`. The old loop would hand a null sticker straight to every listener. I now skip the call when the sticker or its id is null, because the lookup is keyed by id. The sticker-error default in `TaskRunnable10` is going away along with its attachment case, so I also need to check that nothing still posts those task types.

Tests should pin several things. Case 6 attaches exactly the posted adapter to `vCardList`. The default branch with a null sticker or null id does nothing, and with an id it calls `onRecipientSelected` once. Login cases 3 and 11 end at visibility 4 with inputs enabled, and case 10 at 0 with inputs disabled. With one selection and an empty scanned window, the lookup falls back to `findPositionById`, and a -1 result logs the error instead of touching the adapter.